The governance screen test hand-builds its route table: a lambda renders GovernanceScreenContent for GovernanceRoute, and another just records the GovernanceResultsRoute it is given. Because of this, the test never checks the route registrations the app actually ships. If the generated governance navigation wiring breaks, for example the results route is not registered or its view model is not created with the chosen questionnaire, the test still passes. I want the test to run against the real governance route set. It should show that choosing a proposal ends up creating the results screen for that exact questionnaire.

Right now the test passes its own list of RouteConfig entries to RouteScreenFactory. The GovernanceRoute entry calls GovernanceScreenContent().Content directly. The GovernanceResultsRoute entry only appends the route to a list, and MainRoute has an empty stub. That proves openQuestionnaire pushes a GovernanceResultsRoute carrying the proposal's id, and nothing more. The real registration lives in the generated GovernanceNavigationRoutes, and nothing exercises it. I'd rather build the factory from GovernanceNavigationRoutes().routes and add only the MainRoute stub the host still needs as its start route. That way the test covers the mapping the app actually uses.

Once the results route is real, I can't intercept it with a lambda anymore. The results screen will resolve its view model through Koin. So I register a parameterised factory taking a QuestionnaireId that records the id and returns GovernanceResultsViewModel(id, repository). This assumes the generated route hands the id to Koin as a parameter, which I should confirm against the generated code. Recording at the Koin factory is better than trying to peek at the back stack. It checks the id actually reaches the view model, which is the part the hand-written table skipped.

The results screen now actually renders. Depending on how the results view model starts up, it may call submitAnswers. The fake currently answers with error("not asked"), which implies the call never happens. That is no longer true, so I change the message to "offline" so it reads as a simulated failure rather than a broken expectation. I still need to check that the results screen copes with a thrown repository call without crashing the scene. If it doesn't, settle() will surface the exception. The GovernanceRoute import is still needed and the GovernanceResultsRoute import is not. The test name should say it covers the governance graph, not a single route.

The assertion changes too. Instead of comparing the last opened route, I assert that opened equals a list holding only proposal.questionnaireId. This pins two things: the results view model is created with the chosen questionnaire, and it is created exactly once per navigation. Recompositions that rebuild it, or an eager build before the click, would fail. The earlier checks stay the same: one GovernanceViewModel is shown and its items equal the single proposal.